When a tab is opened deferred, it should load its stored page the first time it is shown. The tab should also expose its renderer choice (action 70) as its content mode, with a default when none is set, so site rules can read and override it.

At present BrowserActivity clears tab.pendingReload and then asks the tab's webView to load the pending page. A deferred tab's stored address is really the tab's own state (entry.url), so I want BrowserTab to own this. The tab's loadPending reads entry.url and, only when it is non-null, calls webView.loadUrl(url, null). A tab with no stored URL then does nothing and does not fail. The activity calls tab.loadPending() instead. It still clears the flag before loading, so the load runs at most once.

For rendering, the tab already holds contentMode, which site rules override. Rather than keep a separate renderer field, I treat action 70's choice as that same value. The getter falls back to ContentMode.fromValue(0) when contentMode is null. The setter takes a raw int, since rules store the mode as a number. I also give ContentMode a value() accessor for Java callers. Tests should cover a null URL doing nothing, a null mode reading back as 0, and a set value round-tripping.